The app-wide `AppState` singleton mixes several unrelated concerns: user and wallet session state, stored preferences, and remote config. Callers across activities and fragments reach into it for all of these, which makes ownership unclear. The session and user state should sit behind a dedicated user-info holder, and config lookups should go through their own provider. Every caller, including the payment amount screen, needs to move over to the new arrangement.

In this fragment, the acquirer lookup gets `AppState.getInstance()`, reads the "acquirer_list" string from its `preferences`, parses it as a JSON array, and maps each entry to an `Acquirer` with Gson. A malformed list is only logged, and the acquirer is then treated as not on-us. Here the fragment needs only the preferences. Elsewhere, user and session fields like the wallet status and app-link URI are moving to `UserInfoManager`, and remote config is moving to a separate config provider. So I point this caller at `UserInfoManager.getInstance()` and keep the same `preferences.getString("acquirer_list")` access. I keep the local name `appState` to keep the edit small.

This assumes `UserInfoManager` exposes `preferences` with the same `getString` behaviour, which I still need to confirm. The parsing, the loop and the logging-only catch stay as they are, so nothing changes in behaviour. A test should pin down that a valid "acquirer_list" still resolves an on-us acquirer, and that malformed JSON still falls back to the display name from the intent. Other `AppState` users still need sweeping so the old class can go.